The video cache manager refers to its proxy server, config, storage, file-name generator, header injector and disk-usage policies by short names whose meaning is unclear. It does not line up with the video-cache library's own types or with the current app helper APIs: the OkHttp manager, storage utilities and cache config interface have all moved on. The manager should build its proxy server from the library's named types and from the current app APIs. It should keep the same choice of eviction policy, and keep the cache directory under the app's external package directory.

Today the constructor in VideoCacheManager reuses VideoCacheServerHolder.server if one exists. Otherwise it builds one. It makes a storage object from the app context and a file-name generator and header injector with no arguments. It picks a disk-usage policy from VideoCacheConfigManager's config, then wraps all of these in a config object and creates the server as ua1(config, null). The types are named ua1, z50, uj2, vk0, uh2, sp4, rp4 and xz, and nothing in the names says what role each plays. I can only tell from how they are used: a size-bounded and a count-bounded LRU, a config holding a root directory and a name generator. The size-reading method also reaches into fields called f, a and b.

The need is twofold. The code has to speak the video-cache library's vocabulary, and it has to call the app APIs as they now exist. So I import HttpProxyCacheServer, Config, DiskUsage, Md5FileNameGenerator, EmptyHeadersInjector, DatabaseSourceInfoStorage, TotalSizeLruDiskUsage and TotalCountLruDiskUsage, and map each opaque name onto the one that fits its use. On the app side, the OkHttp warm-up call becomes getDefaultOkHttpClient. The cache folder hangs off storageUtil.getExternalPackageDir() and is prepared with storageUtil.ensureDirectory(cacheDir, true) in place of the ensureDir$default call. The config values come from configManager.getConfig() on the instance rather than a static call. That matches the Kotlin VideoCacheConfig, which now exposes getMaxVideoCacheSize and getMaxVideoCacheFilesCount as plain functions.

I keep the policy branching exactly as it is. If maxVideoCacheSize is non-null and above 0, size-based LRU is used with that byte count. Otherwise, if maxVideoCacheFilesCount is non-null and above 0, count-based LRU is used. Otherwise the fallback is count-based LRU of 300 files. With the current VideoCacheConfig the count is always null and the size is derived from a GB value, so the size branch is the likely path. The null and zero guards still matter for other config implementations. I also keep the holder check, so only one server is ever created per process.

The server is now built with a single-argument HttpProxyCacheServer(config). The trailing null in the old call has no clear meaning, and I drop it. The library's public constructor takes only a Context; the one that takes the config is private. In the size method I read videoCache.config, config.cacheRoot and config.fileNameGenerator.generate(url). Whether those members are reachable from this package still needs a look. In the library they may be private or package-private, and then this will not compile without an accessor. The rest of that method's body stays as it is here.

One behavior change deserves care. The cache directory moves from getRootDir() to getExternalPackageDir(). Anything cached under the old root is probably left behind, and users will re-download videos once. I should check whether old files need cleanup and whether the external package directory can be unavailable at startup. The stray new File(externalCacheDir, "video-cache") and the unused single-thread executor are left untouched. They have no effect on the config.

A test should pin the policy selection. A positive size gives TotalSizeLruDiskUsage with that limit. A null or non-positive size with a positive count gives TotalCountLruDiskUsage with that count. Neither gives a count limit of 300. It should also check that the config's cacheRoot is video_cache_dir under the external package directory. Finally, a second getInstance or construction should reuse VideoCacheServerHolder.server rather than start another proxy.